The payment callback for the account-trade "my orders" list does not compile, so the list cannot build and "pay now" on an unpaid order is unusable. It should build and, when the server returns a payment URL for the order, open the in-app payment page; a missing or empty URL should open nothing.

PayUrlCallback holds an OrderAdapter$MyOrderHolder and unpacks the response into a JBeanXiaoHaoPayUrl$DataBean, which it imports under that dollar name. Java source does not resolve these as nested classes. The bean now declares DataBean as a static nested class of JBeanXiaoHaoPayUrl, and the holder is MyOrderHolder inside OrderAdapter. So I will refer to both with dotted nested names and drop the separate import, since the outer bean class is already imported. The URL check calls holder.adapter.isEmpty(url). The adapter's string helper is isEmptyString, probably kept apart from any list-emptiness isEmpty, so the call moves to that name. OrderActionClickListener needs the same holder type fix and the same helper rename.

The logic itself stays as it is. If the response, its data or the URL is null or empty, nothing happens. Otherwise WebViewActivity.startByOrder runs with the adapter's fragment, an empty title, the URL and request code 1. A test should check three things: the class compiles against the nested types; a response with a pay URL launches the web page; and a null data bean or an empty URL launches nothing.